On the app controller settings screen, the Aya font size spinner lists font names, and the transliteration/translation font spinner lists sizes. Users can't pick a sensible size or font for those fields. Each spinner should offer the matching choices so the selections make sense and are saved correctly.

In the setup code, the adapters for two spinners are crossed. spAyaFont correctly gets the fonts list from AppSettings.getFontList(). spTransliterationTranslationFontSize correctly gets the sizes list. But spAyaFontSize is built over fonts, and spTransliterationTranslationFont is built over sizes. Whatever the listeners store, the positions index into the wrong list. Re-selecting a stored value on reopen therefore shows a font name where a size belongs, or the reverse. The fix is to give spAyaFontSize the sizes adapter and spTransliterationTranslationFont the fonts adapter. No extra mapping layer is needed, because the listeners and the restore logic probably already assume those lists.

A test should set each spinner to a position, reopen the activity from the loaded settings, and check the item text. The Aya size spinner should show a size string such as "22". The transliteration font spinner should show a font name such as "Serif". It is worth checking whether the listeners clamp out-of-range stored positions; a stored ayaFont of 9 should probably still select position 0.